Starting an incentive ad reads its shared ad loader, log switch and show gate from an older configuration holder. Most of the app, such as the tu manager and the splash screen, is moving to one shared holder and to the current workflow's tu-enabled check. The log line that reports "showable" even reads the loader from a different place than the one the lazy set-up fills in. Incentive ads should use the same loader instance, the same debug switch and the same gate as everything else. Otherwise they can crash or disagree about whether ads may show.

Today `startIncentive` checks `WorkFlowManager.getInstance().isShowable`. Given a non-null `tuId`, it lazily creates the shared `ArmadaManager2` and stores it in `com.dorvitec.business.Bootstrap.statsManager`. It builds a "load Incentive" message and sets a `Loader.Lifecycle2` on that loader. In `onHide` it rechecks `isShowing(tuId)` and calls `showAd`. In `onShow` it logs and emits false. Logging is gated on `com.dorvitec.business.Bootstrap.logEnabled`.

The sharpest problem is the message line. It calls `wwkk.Bootstrap.statsManager!!.isShowing(tuId)`, a different holder from the one the block just above it fills in. Nothing here assigns that holder. So the `!!` can throw, or `isShowing` runs on a loader other than the one used for `setLifecycle` and `showAd`. The message is built whether logging is on or not, so the call happens every time and not only in debug builds. Beyond that, the other code moving with this one already reads and writes `wwkk.statsManager`, for example `TuManager.isTuLoaded` and `showBanner`. If this function keeps writing the old `Bootstrap` field, the process can end up with two loader references. Lifecycle callbacks and the `isShowing` checks would then disagree.

I'll point every read, null-check and assignment in this function at `wwkk.statsManager`. I'll gate logging on `wwkk.debugEnabled`, which the splash screen now uses as well. The entry gate becomes `WorkFlowManager.currentWorkflow.isTuEnabled()`, the same check the splash button now uses. The repeated lazy-creation blocks are tempting to fold into one helper, since `TuManager` carries the same pattern many times. I'm keeping them as they are, though. This change is about which holder and flags are read, and `ArmadaManager2.instance` with its synchronized second check is already the real singleton. Extracting a helper would touch many files at once and can come separately.

Behaviour should otherwise stay the same. A null `tuId` still skips everything. The message is still built outside the logging check, so `isShowing` is still called regardless of `debugEnabled`. `onShow` still emits false, `onNativeLoaded` still only logs, and `onFailed` keeps its existing handling. One subtlety is that `ArmadaManager2.instance` may already be set while `wwkk.statsManager` is still null on first use. The block then just copies the existing instance across and creates nothing new. I should also confirm that `isTuEnabled()` means the same as `isShowable` did for the workflows in use. If it is stricter or looser, incentive ads will start or stop showing under those conditions.

Elsewhere, every remaining reference to `com.dorvitec.business.Bootstrap.statsManager`, `logEnabled` and `isShowable` needs moving to the same holder and gate. Otherwise the two-holder split just moves somewhere else. The tu manager and splash screen are already moving. I still need to look over the other callers of `ArmadaManager2` and anything that sets the debug switch.

A test should start with `wwkk.statsManager` null and the tu gate on. It should then check that `startIncentive` sets `wwkk.statsManager` to the `ArmadaManager2` instance and that `isShowing`, `setLifecycle` and `showAd` all hit that one object. With the gate off, it should check that no loader is created and no lifecycle is set. With `debugEnabled` false, nothing is logged, yet `isShowing` is still called once before the lifecycle is set. Triggering `onShow` should emit false. Triggering `onHide` should call `showAd` only when `isShowing(tuId)` returns true.